The shopping cart list shows wrong content when rows are scrolled and reused. A row whose item has no store ID keeps the store header and divider of whatever row used that view before. A row whose photo list is empty or malformed keeps the previous row's product picture. In the add-on service tags, the type label only shows when the first service in the list is type "2"; otherwise no type-"2" tag gets its label. The store "all checked" check can also crash when the store ID is null. Every row should show only its own data.

In `onBindViewHolder`, visibility of `rlMainType` and `topLine` is set only when the store ID is non-empty. An empty store ID skips both calls, so a recycled holder keeps its earlier visibility. I'll add an else branch that sets both to GONE. Hiding is the right default: with no store there is no store header to show. I considered always using the `isShowHeader`/`isShowFooter` flags, but those come from `initMap`, which works per store ID, so I'd rather not trust them for a row with no store.

The product image has the same problem. The Glide load runs only when `getGoodsSeriesPhotos()` is non-empty and the JSON gives a first element. Otherwise, including the caught `JSONException` for an empty array, `productIcon` keeps the old bitmap. Before that branch I'll call `Glide.clear(viewHolder.productIcon)` and set the drawable to null. Clearing also cancels a request still pending from an earlier bind, so a slow load can't land on a row that now shows a different item. The inline comment about the old image staying in place needs updating too.

The service tags check `position == 0` to decide whether to show `getGoodsTypeName()`, but `position` here is the index in the nested add-service list. The comment says the first type-"2" entry should get the type name. If index 0 is a different type, the first type-"2" entry falls through to the space-indented text, and no type-"2" entry is labelled. I'll add a small helper that walks the list up to `position`, bounded by the list size, and returns false once it finds an earlier type-"2" entry. This is quadratic in the service count, but these lists are probably tiny. Precomputing the index once per bind would save little and make the loop harder to read.

The group-check method calls `groupName.equals(...)`. If `groupName` is null, for an item with no store, that throws. `TextUtils.equals` handles null on either side, and two nulls count as equal. That groups store-less items together, which matches how the rest of the check treats matching IDs.

Tests should cover these cases:
- A holder bound first to a store row showing its header, then to an empty-store-ID row: both views end up GONE.
- A holder that showed an image, then bound to an item with empty or unparseable photo JSON: the icon ends up null.
- Services typed "1", "2", "2": only the entry at index 1 gets the type-name prefix.
- Services typed "2", "2": only the entry at index 0 gets it.
- The all-checked method called with a null group name: no crash, and the result matches whether the null-store items are checked.